The plugin bridge hides failures and exposes more than it should. When an ActionCallback throws, the exception is only logged and dispatch carries on, so real bugs in result handlers go unnoticed. The wrapper also still offers a public getContext() and forwards configuration changes to plugins, neither of which should remain part of its surface. Handler failures should reach the caller, and the API should shrink.

Today onActionResult logs the result, then walks sCallbacks in order. It wraps each call in a try/catch for RuntimeException and reports it through PluginHelper.logE as "ActionCallback failed", so one broken handler is reduced to a log line and the rest still run. I want the call made directly, so the exception propagates to whoever invoked onActionResult. The consequence is deliberate: callbacks added after the throwing one do not run for that result. The javadoc has to stop promising that the others still run, and should keep only the ordering and caller's-thread guarantees. A test should register three callbacks with the middle one throwing, then assert three things: the exception escapes onActionResult, the first callback received the result, and the third did not.

I am also dropping the public static getContext() and the onConfigurationChanged dispatch through each(). That lets the Configuration import go. The sContext field probably still has internal uses, so I keep it. Every caller of getContext() across the project still needs a look. The host activity that forwards configuration changes has to stop calling the wrapper. PluginListener's onConfigurationChanged method, and any implementations of it, probably need removing alongside.